Every request callback in Cfsdk and GameReport repeats the same boilerplate: an empty completion handler, and often an error handler that only logs. Make logging on failure and a no-op on completion the shared default, so each call site only states what actually differs.

Right now each anonymous RequestSubscriber in Cfsdk spells out onCompleted with an empty body. The fire-and-forget calls, setExtData here and the ChannelUpload report in GameReport, also override onError only to call Logger.error. The duplication hides the call sites that really do something on error: the one that logs and calls listener.fail, and the ones that log and then call listener.onSuccess(null). I'm moving the default onError (log) and an empty onCompleted into the abstract RequestSubscriber, and updating its doc comment to match.

I prefer this to a second helper subclass because every subscriber here extends the same base. After that, I can delete the empty onCompleted overrides and the log-only onError overrides. The overrides that add listener calls stay and still log themselves, since they replace the base method rather than extend it. Any other RequestSubscriber subclasses need a check, because they now inherit these defaults. A test should confirm that an error on setExtData is logged without throwing, and that the listener-backed calls still call fail or onSuccess(null).